Several list-row click and selection listeners keep a reference to their owning adapter under misleading names such as "fragment", "screen" or "parentPanel", and some copy it into further locals ("fRef", "tab"). Anyone reading them assumes a fragment or screen is involved when it is an adapter. The references should be named for what they are, and behaviour should stay exactly the same.

In this image click listener the field is declared as SkuNotPurchaseAdapter yet named `fragment`, and the constructor parameter is `hostFragment`. onClick then copies it into a local `fRef` and reads `fRef.context` in two places: once to cast to FragmentActivity and get the support fragment manager, and once in the toast branch. The name suggests a Fragment's own context, which is wrong and makes the FragmentActivity cast look safer than it is. I rename the field and parameter to `adapter`, drop the `fRef` local, and read `adapter.context` directly. The field is final, so the local never protected against reassignment, and keeping a second alias only adds noise. I keep the field public and final.

The same naming problem runs through sibling listeners that hold ReturnDamageItemAdapter or StockTakeCursorAdapter, so I rename those fields to `adapter` and drop their `tab`-style locals too. That keeps the listener classes consistent. Because the fields are public, any outside code that reads `fragment`, `screen` or `parentPanel` breaks at compile time. I still need to search the project for such reads. There is no runtime change, so a compiling build plus the existing checks are enough. If a test exists, it should pin that an empty first path still shows the toast and a non-empty one opens the image dialog.